On the recommended goods list screen, tapping the favourites (collect) sort toggle changes its arrow icon but does not reorder the goods. Users expect the first tap to sort goods by favourite count in ascending order and the next tap to sort them descending, as other sort toggles in the app already do. Without this, the control looks like it works but does nothing.

In CommodityRecommendListActivity, the click listener on binding.txtShopCollect flips salesSortState and swaps the compound drawable through ArtTextUtils.setCompoundDrawableRight, ending with the default icon_paixun_defalut. It never asks the presenter to reorder anything, so the list stays in backend order. The presenter probably already has a sort(field, state) method that another sort toggle uses. I will call presenter.sort("favorCount", salesSortState) at the end of the listener, after the state and icon update. Then both directions go through the same path, and I avoid sorting the adapter data by hand inside the activity. It is still worth checking whether salesSortState is shared with the sales toggle, because that could mix up the directions between the two controls.

The test seeds three mall/goods records with favorCount 5, 1 and 9. It starts the activity with an explicit Intent, taps the toggle once and expects B06, B05, B07, then taps again and expects B07, B05, B06. That fixes ascending order on the first tap and descending on the second. It reads names from binding.rvList, so the check is on the rendered order and not just on the presenter state.